The API base address is hard-coded as a literal in many places, and the literals disagree from file to file. In the account language client, restore and lookup both point at their own literal. Every client should reach the one backend set for the build, so that dev, local-fixture and release builds all talk to the right server.

In ViewerAccountLanguageClient, the path taken when no language is stored runs a CurrentSessionRestoreClient, then builds the client itself. Both calls receive the same hard-coded API string. Other runtimes each carry a literal of their own, and those literals name different hosts. So a single build can send requests to several backends, and the fixture checks that parse the base URL for a 127.0.0.1 host can never pass. I want one build-time value, BuildConfig.CATALOG_API_BASE_URL, used everywhere instead of the literals. I prefer that to a shared Java constant because the value has to differ per flavor and build type.

In this file that means importing BuildConfig and replacing both literals. The restore call and the constructed client then always use the same base. The Gradle config still needs a look to make sure the field is defined for every variant. The sibling runtimes, fragments and fixture gates need the same swap. A test should check that the language client's restore and save go to the configured base.